The test for a failed FCM token post only checks half the behaviour. It stops the server, opens home, and confirms the token is not marked as pushed. It never checks that the next start actually retries. The test should also cover recovery: once the server is back, a fresh launch should push the saved token and set the pushed flag.

Right now failedTokenPostIsTriedAgainOnTheNextStart saves "token-1" under PrefKey.FCM_TOKEN and stops the server. It then launches home(), idles for 1000, and asserts that IS_TOKEN_PUSHED is false. The name promises a retry on the next start, but nothing checks it. The test would still pass if the app never tried again. I want to finish the scenario in the same test. I'll restart the server, launch home() a second time, and check the outcome.

The stopped server probably can't be restarted, so I'll build a new NewsServer on NewsServer.DEFAULT_PORT with the same dataFile and call start(). It probably needs to be assigned back to the shared server field so the base class's teardown stops it, but that still needs a look. The post is asynchronous, so I'll use await on IS_TOKEN_PUSHED instead of a fixed idle. Then I'll assert that server.getTokens() equals List.of("token-1"), which shows the saved token was sent exactly once. The method needs throws Exception for server.start(), and the file needs imports for NewsServer and java.util.List.